The cart history screen keeps its inflated layout in its own oddly numbered private field, rootView8, instead of the root view field the shared fragment base already provides. The sibling cart screens do the same with their own numbered copies. I want this screen to rely on the one shared root view so the fragments read consistently and anything expecting the base field to be set behaves correctly.

Right now CartHistoryFragment inflates fragment_frg_cart_history into rootView8, passes it to initViews, returns it from onCreateView, and uses it in loadHistory and the result handler to show and hide the loader in component_loader_container. The loader is shown only when swipeRefresh is not already refreshing. Both indicators are cleared on any result. The numbered field duplicates a rootView the base class probably declares. If BaseFragment or a helper reads that field, it likely stays unset for this screen. I still need to confirm the inherited rootView is visible to subclasses and is not assigned somewhere else that would conflict.

The fix is to drop rootView8 and use the inherited rootView everywhere: the assignment in onCreateView, initViews, the return value, and both AppUtils loader calls. Keeping a private field under a clearer name would still leave two root views, so I'm not doing that. The same cleanup belongs in CartDetailsFragment and CartFragment for their rootView7 and rootView6. Behavior should not change otherwise. A test should check three things: onCreateView returns the inflated layout, the loader appears when loading starts without a pull-to-refresh, and the loader is hidden again after both success and failure.